The address form binding classes (the GB form here, and the BR, CA and default forms alongside it) implement an interface called `b_2` and look up child views through `c_2.a`. Both live in a package named `q3`, and the names say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what those calls do. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup helper. That makes them readable, consistent with ordinary Android code, and independent of the unclear `q3` helpers. Binding behaviour should stay exactly the same.

Right now AddressFormGbBinding implements `q3.b_2` and resolves each required child with `c_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up the four edit texts first: city, house number, postal code and street. It then looks up the four matching TextInputLayouts. Each result is cast, and binding breaks out at the first null so that only the first missing id is reported. The code treats `c_2.a` as a find-child-by-id lookup that returns null when the view is absent. That is exactly the contract of `ViewBindings.findChildViewById`. The way the class uses `b_2`, as the type owning a root view, matches `androidx.viewbinding.ViewBinding`. The names are opaque, and what they really are is unclear, so the fix is to depend on the AndroidX types directly.

I could keep the `q3` imports and add comments, or wrap them in local aliases. That leaves two parallel vocabularies for the same thing. Swapping the imports and the `implements` clause for `ViewBinding`, and replacing every `c_2.a` call with `ViewBindings.findChildViewById`, is a mechanical change. It keeps the lookup order, the casts, the null checks and the `break missingId` flow unchanged. The class doc comment and the comment about lookup order stay accurate. I will not reorder or merge lookups, because the comment promises that edit texts come before layouts.

The same substitution has to happen in the sibling bindings for the BR, CA and default forms. Those also look up `autoCompleteTextView_state`, apartment suite or `provinceTerritory` fields, and each keeps its own lookup order. Other files using these `q3` names probably need the same treatment, and that still needs a look. The `androidx.viewbinding` dependency must be present for the module. I need to confirm the build pulls it in. I should also check whether anything still refers to `b_2` as a type, for example callers holding these bindings through that interface. If `ViewBinding` and `b_2` are distinct types, those callers would no longer compile.

For tests, I want a case that inflates the GB layout and checks that `bind` returns all eight fields non-null. I also want a case where one required view is absent and the failure names that id. A third case should have two views missing and assert that the earlier one in lookup order (an edit text before any layout) is the one reported. Equivalent checks for the BR form would confirm the state picker is still looked up first.